JamFragment has fallen out of step with its base fragment class and the lifecycle interface it implements. Several members that the other fragments now override under new names are still overridden here under the old ones, and the observer registration refers to a component holder this class probably does not declare. The fragment should compile and hook into the same overrides and lifecycle registration as its sibling fragments, with no change to its intent reporting or peer setup.

Right now JamFragment marks getLifecycleRegistry, startActivity and startActivityFromFragment with @Override. The sibling fragments (AccessFragment2, AccessRoleDialogFragment, CacheFragment2, ContentFragment) now use getLifecycle for the PeerHolder accessor, and AccessFragment2, CacheFragment2 and ContentFragment use al for the start-activity entry point. So these old names probably no longer match anything in InjectableFragment, and @Override fails. The observer line calls addObserver on fragmentLifecycle and passes componentManager. The siblings call addObserver on af instead. Of the fields declared at the top of this class, none is named componentManager, so that reference probably does not resolve either.

I rename getLifecycleRegistry to getLifecycle. Start-activity now goes through al, and the from-fragment variant through ay, which ends in super.ay. I register the observer on af. I also declare componentManager as a final FragmentTracer built from this, placed next to lifecycleRegistry, so ComponentLifecycleObserver gets a tracer the way AccessFragment2 passes its own. What al and ay are for is unclear from the names alone. I match the siblings anyway, because keeping local aliases would leave this class inconsistent with the others. The bodies keep the same logic: each checks ActivityUtils.isInternalIntent, reports through FutureWrapper.reportUnsafeIntent, then delegates. Because al calls ay, an internal intent is still checked twice, exactly as it is now.

Other subclasses of InjectableFragment that still use the old names need the same update and still need a look. A test should confirm that the class compiles against the base class. It should also check that getLifecycle returns the holder, that al and ay both end in super.ay, and that creating the peer registers exactly one ComponentLifecycleObserver on af.